The user-center settings list misbehaves because rows are recycled. The playback switch row (view type 14) never binds, since the type check tests for the wrong holder class. Its switch state therefore never shows. A row that reuses a view can also keep a hidden value text or a game icon from an earlier row. Updating the game-role binding entry crashes when the new value or icon is null. Each row should show its own state, and a null update should not crash.

In the bind switch, case 14 checks `holder instanceof TextRedPointSwitchViewHolder` and then casts to `PlayBackSwitchItemHolder`. A playback holder probably never passes that check, so `bind(entity)` is never called and the switch keeps stale or default state. If the types are unrelated, the cast would also be wrong. I'll make the check test the same class as the cast. That is simpler than reworking the view-type mapping, and it matches how the other cases are written.

The value-text branch calls `resetStyle(holder.value)`, which clears badge styling. Nothing in that branch makes the view visible again, so a row recycled from one that hid its value stays blank. I'll set `holder.value` to VISIBLE after each reset that shows text, including the else path that sets `configValue`. On game icons, the code sets `gameIcon` to GONE only inside the inner branch. When the outer condition fails, an icon from a reused game-role row can linger. I'll add a final else that hides `gameIcon` when it is not null, since some layouts probably lack that view.

In the GAME_ROLE_BIND update path, the comparison calls `value.equals(entity.configValue)` and `icon.equals(entity.gameIcon)`. Take a null `value` with a non-empty `configValue`. The first test fails, and then `value.equals` throws a NullPointerException. I'll guard both with a null check, so a null new value still counts as a change and gets assigned. Tests should cover several points. A type-14 row should invoke the playback bind. A recycled row should show its value and hide a leftover icon. A null value or icon against a non-empty stored value should update the entity without throwing.